Refreshing local media from the update screen can crash or misbehave. The background update dismisses the progress dialog and finishes the activity (starting main on first run) from the worker thread, and the task may start before the dialog exists. The dialog should appear first, and everything that touches the UI should happen only after the refresh completes.

Today the click handler in UpdateLocalMedia calls new UpdateTask().execute() before ProgressDialog.show assigns pd. A fast doInBackground could therefore reach pd.dismiss() while pd is still null. Worse, doInBackground itself dismisses the dialog, starts the main activity with startActivityForResult when isFirstrun is set, and calls finish(), all off the UI thread. Dialog handling belongs on the main thread, even though Android does allow dismissing a dialog from a worker thread. The same pattern appears in LocalMediaEdit and main, so I am fixing all three the same way.

doInBackground should do only the MediaDbAdapter.updateAllLocalMedia call and return null. The dismiss, the first-run start and finish() move into onPostExecute, which AsyncTask runs on the UI thread once the work is done. I also start the task after show() and pref.resetTheme(), so pd is always set before anything can dismiss it. runOnUiThread would work too, but onPostExecute is the natural hook and keeps the ordering clear. A test should check that the dialog is dismissed and the activity finished only after the update returns, and that the main activity starts only when isFirstrun is true.